Ad sources are being shown more times than their configured daily and hourly limits allow. A source whose show count has already reached its limit still passes the eligibility check and gets one extra show. Separately, yesterday's daily count can block a source today, because that count is never reset until the next show. Limits should be enforced exactly, so advertiser caps are respected.

Today, PlacementSelector checks the daily limit with dailyLimit < getDailyShowCount(), so a count equal to the limit still passes and one more show slips through. The hourly check has the same off-by-one with hourlyLimit < getHourlyShowUpperCount(). I'm changing both to <=, so reaching the limit blocks. The hourly check already skips the limit when isOvertime says the last show fell in an earlier hour, since the stored count is stale then. The daily check has no such guard. AdManager resets the daily count only when recording a new show (via isSameDay against getLastDailyShowTime). So a source capped yesterday would stay blocked today. I'm fixing that by counting the daily limit only when Hashing.isSameDay(now, getLastDailyShowTime()) holds.

This leans on the imports moving to app.util.Hashing and device.advertising.ActivityTracker, which match the other files. I'd like tests that pin count == limit as blocked and count == limit − 1 as allowed, for both daily and hourly. I'd also test that a limit of -1 is still ignored, and that a full daily count from a previous day no longer blocks.